When the host's start invokes a UML2 use-case macro such as UseCaseViewUtils.getOwnedElements with "root" and a package id, the result has to reach the caller as the package's objects. This is the actors and use cases at any depth, each printed as id and name. Today that path is not covered, so a regression in how the start hands in a package or prints a returned collection would go unnoticed.

Uml2ReportsTest already checks the UML2 group reports through the static helpers from GroupReports, namely chapter, report and generate. Those cover whole report rendering but never call a single macro method directly. Other suites are gaining start-driven checks through Start.macro, and I want the same for UseCaseViewUtils.getOwnedElements. GroupReports probably has, or needs, a macro helper that runs Start.macro and renders the returned value the way the start prints it. It would take a class name, a method name and the arguments, here "root" and "~UmlPkgFront1". I prefer going through that helper over calling the method directly. That way the test exercises the same argument conversion and output printing that the host's command path uses.

The expectation pins down three things. Nested elements are included, since the package holds them at any depth. A collection prints as one "~id[name]" line per object with a trailing newline. Order is actor first, then Open account, then Close account. I need to check that the repository fixture has Clerk, Open account and Close account under ~UmlPkgFront1 in that order. I also need to confirm that the helper formats collections this way rather than with a single toString.